Team PK state is only passed on to the mic adapter in room mode. In audio mode, the team PK position, mode and visibility, the current team PK position, and the reset when team PK is turned off never reach the audio mic list. The audio mic seats therefore show stale or missing team PK grouping. The audio list should track team PK the same way the room list does.

Right now `RoomMicAdapterProxy` handles three team PK entry points: the setter that takes `teamPkPosition`, `teamPkMod` and `needShow`, the one that takes a position, and `resetTeamPkIfNeeded`. Each one checks `isModeRoom()` and then forwards to `roomMicAdapter`. The proxy already has a separate audio mode and an `audioAdapter`, but no team PK call reaches it. So when audio mode is active, the audio mic seats never learn team PK has started, moved or been reset. That is why they show the wrong grouping.

I'll keep the existing room branches as they are. In each of the three methods I'll add a second, independent `isModeAudio()` branch that calls the audio adapter's own team PK methods. I'm using a second branch rather than an else because the existing `isModeRoom()` branches already stand on their own. `audioAdapter` is nullable, so the calls go through `?.`. If the adapter isn't attached yet, the update is simply dropped. The audio adapter needs matching `updateTeamPk`, `setTeamPkState` and `resetTeamState` methods, which I still need to check or add. A test should pin down three things: in audio mode each call reaches the audio adapter with the same arguments, room-mode behaviour doesn't change, and a null adapter causes no crash.